The player overlay content class does not compile. A few of its local variables are declared with types that do not match what they are assigned: the empty-slot marker taken from `SlotDefaults.EMPTY`, and the two text styles returned by `Dimens.textStyle` for the header title and the quality note. The overlay (header, close button, quality note) should build and render as it does now, with only those declarations corrected.

Right now `invoke` reads `SlotDefaults.EMPTY` into a local typed `EmptySlot`, and stores the results of `Dimens.textStyle(...)` in locals typed `TextStyleValue`. Neither type matches what is assigned, so the file fails to build. The same kind of mismatch appeared in neighbouring player code, where the controls content kept `Composers.EMPTY` in a local typed `EmptySentinel` and `SlotTable` referred to `InsetsWrapper` where it meant `SlotDefaults`. I am fixing the declarations, not the logic.

For the sentinel I declare the local as plain `Object`. Its only job is to be the "nothing remembered yet" marker that remembered values are checked against, so it needs no narrower type, and `Object` works whatever `SlotDefaults.EMPTY` is declared as. I could cast it instead, but a cast would just swap a compile error for a possible runtime failure. For the two styles I write `androidx.compose.ui.text.TextStyle` out in full rather than add an import. That keeps the fix to the two declarations and avoids any clash with a simple name already used in this file. I still need to check that `Dimens.textStyle` really returns that type and that `Widgets.text` takes it as its second argument.

Nothing else in the file should change. The switch on `kind`, the composer group calls and the modifier chains stay as they are. A build of the module is the main check. A quick UI check should confirm that the header title still uses the bold 18 style and that the note under the quality options still shows in the secondary text colour.